Code that works with the `Preferences` store keeps downcasting it to `SharedPrefsStore` before reading the region, user id, session ids or ads list. That ties every caller to one implementation and would crash with any other store, such as a test fake. Callers should depend only on `Preferences`.

In this adapter's bind path, the logo prefixing does `(preferences as SharedPrefsStore).getRegion()`, even though the constructor already takes `preferences` typed as `Preferences`. If a different `Preferences` implementation were injected, the cast would throw a ClassCastException while binding a row. The same pattern repeats in the view models, collectors and activities for `getRegion`, `region`, `getUserId`, `sessionId`, `getSessionIdAds`, `saveSessionIdAds`, `adsList` and `saveAdsList`. The underlying cause is probably that these members live on `SharedPrefsStore` and not on the interface. So I'll check `Preferences` and declare whatever is missing there. I won't add a safe cast with a null fallback, because that would quietly drop the logo for other stores.

Once the interface exposes those members, I call them directly and drop the `SharedPrefsStore` import, including the Java collector, which uses `searchViewModel.preferences` straight. Behaviour stays the same: a null region still skips the logo, and the padding strip is unchanged. A test should bind a row with a fake `Preferences` and assert that no cast failure happens and that the logo URL uses the fake's region domain.